The tax repository no longer matches the APIs it calls. The tax summary store helpers should accept only non-null summaries, and the global tax summary call should use the API's current parameter name for the year. Until then the tax module does not compile against the updated data model and API.

Right now storeUKTaxSummary, storeUSTelriFen and storeUSTaxSummary take nullable arguments and pass them straight to the matching dataModel setters. getTaxGlobalSummary calls taxApi.getGlobalTaxSummary with the named argument taxYear. These signatures have probably changed: the data model setters likely take non-null values now, and the API parameter is probably named year. I'll make the three helper parameters non-null instead of adding null checks or defaults inside them. The helpers are private, so their callers in this class need a look to make sure they never pass null. If a caller can receive null from the network, it should handle that case itself rather than store it.

Renaming the named argument to year is enough. The public getTaxGlobalSummary(taxYear) signature stays as it is, so its callers are not affected. Other call sites across the project, such as the fragment's view state access and the dashboard tiles, are being updated to their new names at the same time, so the whole module should be built together. A test should check that getTaxGlobalSummary passes the year through unchanged, and that the stored summaries land in dataModel.